The activity's message handler dispatches on bare integers (0, 1, 2, 3, 7), and the web view's deferred URL load sends message 3 the same way. Nothing in the code ties those numbers to their meaning except log strings and a comment. This makes the dispatch hard to read, and it can silently drift out of step with other code that posts these messages. The handler and the URL-load helper should refer to the messages by name, with behaviour unchanged.

Right now the handler's switch uses literal cases. Case 0 handles set-fixed-area, and its own log line already calls it MDHCommon.MSG_ACTIVITY_SET_FIXED_AREA. Cases 1 and 2 only log keyboard show and hide. Case 7 calls UIOperation, and case 3 is the deferred URL load. postLoadUrl obtains message 3 by number too. The log text shows which names belong to some of these messages, but the code never links the numbers to those names. If someone renumbers one, or another sender posts by name while this file matches by number, dispatch breaks and nothing flags it.

I will use the MDHCommon constants in each case label and in postLoadUrl's obtainMessage call. No other file needs changing, so the constants probably already exist in MDHCommon under those names. I still need to confirm each one is a compile-time constant, because Java rejects a non-final field as a case label. I also need to confirm the values are exactly 0, 1, 2, 7 and 3, so nothing shifts. Another option is a local enum or a set of private constants in this class. I prefer the shared names because other senders can use them too and there is then only one source of truth.

The only real edge case is two constants sharing a value. That would fail to compile as duplicate case labels, which is a useful check. A test should post each message by its named constant and confirm the matching branch runs. At minimum, postLoadUrl should still lead to the URL load on the main loop.